The message-management screens have three faults. The date toast for a message uses a 12-hour clock with no AM/PM, so 3 pm and 3 am look the same. A message sent while the first page loads is added as an extra row, so that page goes past its hundred rows and the rows shift. Closed room screens keep receiving room messages, so lists of screens that are gone keep growing. The dates should read unambiguously, a loading page should keep exactly its hundred rows, and closed screens should take no more messages.

The adapter builds the date toast with the pattern "dd/MM/yyyy hh:mm". The hh is a 12-hour field and the pattern has no AM/PM marker. It should use HH instead. The existing ManageTest assertion copies the hh pattern, so it passes while the toast is wrong. I am changing that assertion to HH so it checks a 24-hour time.

When RommAFF_manage reads a page, onChildAdded stores a child whenever SECD is 2000 and the page key matches. The listener stays open after its first hundred children. A message sent during the load probably falls inside the query bound, so it arrives as one more child and is written below the page's slots. contdown starts at coff*100 and drops before each write, and a full page fills slots 199 down to 100 when coff is 2. So I will stop storing once contdown reaches (coff-1)*100. I will also set SECD to 1000 when funcdowimage2 runs, instead of trusting the 2 s delay, because a child can still arrive after that window. The new adapter built in that pass also has to be set on dataList. Room_User_manage has the same kind of fault: it builds a new adapter but never sets it on dataList.

For closed screens, I could check in every callback whether the activity is finishing. The cleaner fix is to keep the listener each addChildEventListener returns and remove it in onDestroy. For Room_User_manage that means the listener on Room plus one per room, keyed by idpost. For RommAFF_manage it means the listener of every page read. The page listeners sit on ordered, limited queries, so I need to check that removing them from the plain Room reference really detaches them.

I am adding two tests. j23 opens RommAFF_manage, idles the main looper, sends a message from uSara03, and settles. It then asserts 100 items and that row 0 still reads "Working, as usual". The second test keeps the newest 50 Room entries. It opens Room_User_manage for uSara03, settles, opens RommAFF_manage, and idles, so that screen's 50-message page is still loading. It records IDcl's size, destroys both screens, sends a message, and idles again. It then asserts IDcl is unchanged and Timesh holds 50. Destroying needs ActivityController, so I am importing it.